The banner helper in every ad-showing activity is called showAdmobBanner, but the banner it sets up is probably a Unity Ads banner, not AdMob. The name misleads anyone reading or changing ad code. Each screen should name its banner setup after the network it actually uses.

Right now TasbeehActivity's onCreate calls showAdmobBanner after the layout exists. That method finds the R.id.adMobView container, hides it, and swallows any exception so a banner failure never stops the screen. The comments in sibling activities refer to an onBannerLoaded listener, and RingtonesCategory already names its local unityBannerView. So the banner is most likely from Unity, and "Admob" in the method name is stale. I plan to rename the method to showUnityBanner and update the call site, without changing the body. The same rename is needed in every activity that has its own copy, including MyFevoritesActivity, Wallpapers, ReadActivity and the rest.

I'm keeping the R.id.adMobView id. It lives in the layout files, and renaming it would touch every layout for no change in behaviour. That can be a separate cleanup. I still need to check whether ParentActivity or any other class declares or calls showAdmobBanner, so the build doesn't break or leave an override that silently stops matching. Behaviour should not change at all. A test or manual check should confirm that the container starts hidden and appears only after a successful load, on each screen, exactly as before.